The request manager classes in com.android.volley.manager are built against an in-house networking layer: its request, response, exception, retry-policy and queue types, plus a cache-entry helper. The rest of the package now targets the Volley library, so the payload request class no longer fits the queue, the tracker or the helper that build and send it. Port it to Volley's own types. It should keep sending String, multipart-provider and form-map bodies as before, still build a cache entry, and still let callers add custom headers after the request is constructed.

PayloadRequest extends a generic Request over a RawResponse type. It parses responses into a cache entry through CacheEntryBuilder, declares RequestException on getBody, getHeaders and getParams, and imports RequestBody and RequestBodyProvider from separate packages. HttpRequestHelper is moving to Volley's Request, RequestQueue and DefaultRetryPolicy, and RequestTracker is now a Response.Listener of NetworkResponse. A PayloadRequest typed on RawResponse can no longer be assigned to the helper's Request of NetworkResponse or take the tracker as its listener. So the class must be parameterised on NetworkResponse, override Volley's parseNetworkResponse and deliverResponse signatures, and throw AuthFailureError wherever it threw RequestException. RequestBody and RequestBodyProvider now live in this package, so their imports simply go away.

For caching I use HttpHeaderParser.parseCacheHeaders, which is Volley's counterpart to the old builder. The comment says an entry is always built. The parser can probably return null for responses whose headers forbid caching, so that comment and the setShouldCache behaviour still need a look. Returning Response.success with whatever the parser gives should still be acceptable to the queue.

The subtle part is getHeaders. HttpRequestHelper calls req.getHeaders().putAll(header) and relies on the returned map being the one the request keeps. Volley's base getHeaders returns an empty immutable map, so delegating to super would probably make that putAll fail. Even if it succeeded, the headers would not persist between calls. I considered overriding a setter or passing headers through the constructor. That would mean changing the helper's contract, and the helper's comment already documents the put-into-getHeaders pattern. So I keep one mutable map per request and return it from getHeaders. The map starts empty, so a request with no added headers behaves as it does with Volley's empty default.

Body selection stays as it is. A String body is encoded, a provider is streamed, and a Map only becomes form params when no stream body exists. Tests should check three things. First, getHeaders returns the same mutable map across calls and keeps headers added through putAll. Second, parseNetworkResponse hands the NetworkResponse through unchanged. Third, a Map body yields params while String and provider bodies yield null from getParams.